The H5 page container passes every bridge call from JavaScript on to the native handlers, whatever page the web view happens to be showing. After a user follows a link to another site, that site's script can still drive the native actions. Bridge calls should only be handled while the page shown shares the scheme, host and port of the page the container was opened with.

Today the runnable posted to mainHandler checks only that the page is not destroyed and that action is non-empty before calling onJsCall. Nothing looks at where the call came from. The start address lives in params under "url", and webView.getUrl() gives the page currently shown. I compare the two by origin rather than by full address, because the start page's own paths and query strings must keep working. I do the comparison inside the posted runnable, since getUrl has to be read on the main thread and should reflect the page at dispatch time. I build the origin from Uri.parse as scheme, host and port, lower-cased with Locale.ROOT so case differences don't matter. A null scheme or host simply becomes the text "null" through String.valueOf.

There are edge cases. If either address is empty, or the web view is gone, I return false and drop the call. An implicit port reads as -1, so an address that names the default port explicitly won't match one that leaves it out. I accept that strictness for now. Dropped calls never reach onJsCall, so the page's callback is never fired. Whether some error should go back to the page still needs a look. Tests should cover these cases: same origin with a different path dispatches; a different host, scheme or port is dropped; mixed-case hosts match; a missing "url" parameter drops everything.